The accessors on TinsApi that build the terms-of-service and privacy-policy page addresses are named serviceIdeal and policyIdeal. These names do not say they return URLs, so call sites are hard to read. Give them clear names that say what they return, and update every caller.

Today TinsApi exposes serviceIdeal() and policyIdeal(). Each wraps the private page() helper, which appends "/terms" or "/policy" to the base URL from TinsEquips. The sibling registerProtocol() follows the same pattern. The "Ideal" suffix is unclear and hides that these return web addresses. I'm renaming the two to serviceUrl() and policyUrl() and keeping the bodies unchanged, so the paths and base URL stay the same. I'm leaving registerProtocol alone because its name is not the one that confuses readers. I'm not adding deprecated aliases either: this is an internal object, and aliases would keep the unclear names alive.

The rename touches every caller. That includes onPolicy and onServer in AuthViewPanel and SignUpViewPanel, the TokenAuthViewPanel policy handler, and the panel that opens WebViewActivity for service terms. Other files probably call these too, so I'll search the project for leftover references to the old names. A compile check catches any I miss. A small test could assert that serviceUrl() and policyUrl() still end in "/terms" and "/policy" after the base URL.